The analytics helpers that report a captured picture and an uncalibrated device take parameters whose names do not match what they log. The picture-taken event labels its values "dist" and "zoom", but the parameters are called pitchDistanceFromDevice and rotationDegrees. The uncalibrated-device event logs "hva" and "vva", meaning view angles, but the parameters are called horizontalValidity and verticalValidity, and the comment says the same. Callers and anyone reading the analytics data may be misled. The signatures and comments should describe the values that are actually reported, without changing the output.

Today trackEventPictureTaken takes a double and a float and formats them, with Locale.ENGLISH, into "dist: %.1f, zoom: %.1f". The names pitchDistanceFromDevice and rotationDegrees suggest a pitch-related distance and a rotation angle, yet the label and the existing comment, which uses 2.0f as a zoom, show the second argument is a zoom scale. In trackEventUncalibratedDevice the labels "hva" and "vva" stand for horizontal and vertical view angle. The parameters and the comment call them "validity", which reads like a flag or score and not a camera angle. The mismatch probably comes from copying and editing the signatures, and it invites callers to pass the wrong quantity.

The fix is to rename the parameters to distance and zoomScale, and to horizontalViewAngle and verticalViewAngle, and to update the comment so it calls them view angles. The rounding example, where 0.456 becomes "hva: 0.46", stays correct. I considered changing the log labels to match the old parameter names, but the labels are what end up in the analytics data. Changing them would break continuity for anyone querying existing events. Renaming the Java parameters costs nothing at runtime. Java call sites are positional, so no caller has to change. I still want to check that each caller passes distance first and zoom second, because the old names may have hidden swapped arguments.

Types, format strings, argument order and locale all stay as they are, so the emitted strings do not change. A test could pin that down. For example, 12.345 and 2.0f should give "dist: 12.3, zoom: 2.0", and 0.456 should give "hva: 0.46", even under a locale that uses a comma as the decimal separator.